The test class for the toolset client carries scenario labels such as "TS1–TS7", "TS2", "TS6" and "TS7" in its class Javadoc and inline comments. These codes point at a numbering scheme that anyone reading the test has no way to look up, so they add noise rather than meaning. Where a comment also explains the check in words, the code is redundant. Where it is the only comment, it tells the reader nothing. I want these references gone so that the comments describe what each check does in plain language. Test behaviour should not change.

ToolsetTest has a class Javadoc that opens with "TS1–TS7:" and then lists what is covered: the server facade and catalogue, offline install of a tool zip, favourites, the licence-type gate, uninstall, update check and feedback. Inside the test method, the call to UIHelper.getToolList has a trailing "TS2:" comment. The block that calls ETSUtil.checkServerMainVersion is introduced by a "TS6:" comment. The assertion on ETSUtil.feedback ends with a bare "// TS7". Nothing in the file defines these codes, so a reader cannot tell what they refer to. The prose next to them already says what matters.

I will strip the codes and keep the wording. In the Javadoc I drop the "TS1–TS7:" prefix and keep the list, starting with "The server facade and catalogue…". The TS2 comment becomes "The market page lists the catalogue". The TS6 comment keeps its explanation that the update check compares the client's toolset jar with the version the server holds. The feedback line only had the code, so I remove that comment completely. The assertion needs no comment, because ETSUtil.feedback with a "content" entry is clear enough on its own. I could expand the codes into longer labels instead, but that would keep a link to a scheme the reader cannot see, so plain description is better.

This touches comments only. No assertion, call or setup changes, so the test should pass exactly as it does now. The task mentions no other files changing. No new test is needed. The existing run is enough to confirm nothing changed.